Loading ongoing shipments on the home screen fails entirely when any shipment comes back with an empty history list. It throws instead of returning results. Such shipments should simply be kept in the list, so one incomplete record doesn't break the whole screen.

getAllShipments maps the response from apiV2.getOngoingShipmentHome and then drops every shipment whose first history entry has status TalvoTixStatus.SHPCRT and which is a COD shipment. The check calls shipmentHistories.first(), and the comment above it admits the problem: on an empty list, first() throws NoSuchElementException. Inside the flatMap, that exception fails the whole Single, so every shipment is lost over one bad record. I'll switch to firstOrNull() with a safe call. A null status code never equals SHPCRT, so an empty-history shipment is kept, and isCodShipment isn't even evaluated for it. I'm choosing to keep rather than filter it out, because we only know the shipment is in the SHPCRT state when a history entry says so. The comment gets updated to match.

A test should feed a list that mixes a shipment with no histories, a COD shipment whose first entry is SHPCRT, and a non-COD SHPCRT shipment. It should assert that the Single succeeds, that the empty one and the non-COD one remain, and that only the COD SHPCRT one is dropped.